When an asset-group analysis run is wound up while some pair queries are still running, those late tasks keep decrementing the shared in-flight counter after it has been reset for the next run. The next run's count can then drop to zero or below too early. Its completion handshake fires before its own work is done, or the run never finishes. Each run's in-flight accounting should belong only to that run, so that a task left over from an earlier run cannot end, stall or corrupt a later one. This should hold whether the task succeeds or fails.

Right now the service keeps one AtomicLong, analysisCountNum, for the whole lifetime of the bean. taskAccessQuery increments it before queuing each pair query. Every task decrements it on both the success path and the failure path. When a task sees the count at zero, it spins on analysisingMainTaskState until either more work arrives or submission has ended, and in the latter case takes part in winding up the run. initalizeAnalysisCountNum calls set(0) on that same object, and the wind-up path resets to PREPARING so the next startAnalysis starts clean. The problem is that a task still running when its run is wound up (after a cancel, for instance) decrements the counter after it has been zeroed. It hits the next run's count. That can push the count to zero or negative, or trigger the "资产组分析可能结束" handshake for a run it was never part of.

I want each run to own its counter. initalizeAnalysisCountNum will put a fresh AtomicLong in the field instead of zeroing the old one. The field becomes volatile so worker threads see the swap. In taskAccessQuery I read the field once into a local, increment that, and let the runnable capture it. The task then decrements its own run's counter, never whatever the field holds at that later moment. I considered other approaches the code hints at, such as a run id or generation number checked beside the count, or relying on analysisingMainTaskState. Both need extra state kept in step. An object-identity check on the captured counter against the current field does the same job with no new fields.

Both decrement sites need the same guard. A task enters the completion block only if its captured counter is still the current one and has reached zero. A stale task still decrements its old counter, which is harmless, and then skips the handshake. The failure path keeps rethrowing after this. A narrow race remains: a task could pass the identity check just before the swap. That window is the same size as before and was not widened. I also update the comments on the field, on the wind-up path near setPreparing, and in the task body so they describe the per-run counter. Other callers of initalizeAnalysisCountNum, or any other code reading analysisCountNum, probably still need a look to confirm nothing relies on the old object staying the same.

A test should start a run, hold one pair-query task blocked, and wind the run up. It should then start a second run and let the old task finish. The check is that the second run's in-flight count is untouched and that its completion fires only after its own tasks end. The same scenario should be repeated with the held task throwing.